The clearable text field used across the binding classes (search result, search tabs, comment search, order search and phone login) still refers to the old `com.ixbeto.ynsm.weight.ClearEditText`. The widget now lives at `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`. Every binding should point at that widget so the app compiles against it and the layouts inflate without cast failures.

SearchResultBaseBinding declares its `clearEditText` field and constructor parameter as `ClearEditText` from the `weight` package. Subclasses such as SearchOrderBinding4 cast `bindings[4]` to that type before calling super. If the layouts now declare the replacement view, that cast probably throws ClassCastException during construction, as the subclass comment warns. The field type, constructor parameter and import all need to switch to `ui.view.ClearDeleteEditText`. Keeping the field name `clearEditText` means callers reading the field don't have to change.

I could widen the field to plain EditText so it no longer depends on a specific subclass. But callers may rely on the clear behaviour, and typed fields are the pattern the other bindings use, so I'll keep the concrete type. The same swap has to happen in the sibling bases and subclasses: AbstractSearchBinding, CommentSearchBinding, SearchTabsBaseBinding, SearchOrderBinding3, SearchOrderBinding, and PhoneLoginBaseBinding. Any remaining references to the old class also still need a look. A test should inflate each layout, confirm binding construction succeeds, and check that the field is a ClearDeleteEditText.